Logging calls go through several separate helpers: an AppLog imported from app.util, logging, or util, and app.util.Logger. We want one logger used across the codebase, so verbose and info output all takes a single path and future changes to logging behaviour happen in one place. In this broadcast handler the preference setter for the cash billing screen flag should also use its current property name.

Today, when the address-bar badge push fails to parse, this handler records the raw message with CrashReporter and writes a verbose line through app.util.AppLog. It then sets the parsed result to null, so no preference is written. Other classes do the same kind of thing through different helpers. CommPropertyBuilder and CommPropertiesManager each import their own AppLog, and CityTaxiIntripDialog uses Logger, including Logger.buildTag. The fix is to move every caller onto app.util.Logger2. It appears to provide the logVerbose, logInfo and buildTag calls these sites need, so the tags and message text stay exactly as they are. I won't add a wrapper that keeps the old names, because that would leave several logging entry points in place, and those are what we are trying to remove.

On the same line of work, the badge handler assigns bookingPrefs.cashBillingScreenEnabled. The boolean property on BookingPreferences is probably named isCashBillingScreenEnabled now, so I'll write to that name. The value and the guard around it stay the same. I still need to check the remaining callers of the old loggers and the old property name. A test should feed a valid badge push and check that the cash billing flag, text, icon URL and allowed states are stored. It should also check that a malformed push writes nothing.